ScrollableContainer's ScrollableContent reaches Compose through helper names that do not match the library's own entry points. It reads the layout-direction local from CompositionLocals.localLayoutDirection, recomputes restart flags through RecomposeFlags.updateChangedFlags, and types the updated-content holder as MutableValueHolder. Neighbouring layout and sheet composables are being moved onto the standard androidx Compose runtime and ui APIs, and this one should follow. The goal is for it to build against the stock Compose artifacts, with no change in behaviour to layout direction, recomposition or content updates.

Right now ScrollableContent holds the content lambda in an updated-state holder typed as MutableValueHolder, so the derived item provider can read the latest lambda without being rebuilt. It reads the layout direction by consuming the key in CompositionLocals.localLayoutDirection and passes that direction into ModuleInstance.beyondBoundsModifier. When the scope restarts, the restart lambda calls ScrollableContent again with RecomposeFlags.updateChangedFlags(changed | 1) and RecomposeFlags.updateChangedFlags(changed1). None of these three names belong to the Compose library itself. That is the whole problem: the file depends on intermediaries instead of the runtime and ui APIs that the related files are switching to.

I plan to swap each one for its Compose counterpart. The holder type becomes MutableState, the direction key comes from CompositionLocalsKt.getLocalLayoutDirection(), and the flag recomputation uses RecomposeScopeImplKt.updateChangedFlags. I could add a thin adapter instead, but that would keep the same indirection alive. The other layout files are being pointed straight at the library, so I'll match them.

The risks are small, but each needs checking. The restart path must still set the restart bit through changed | 1 and pass changed1 and defaults through as before, or restarted calls could skip when they should recompose. The layout-direction value must still be cast to LayoutDirection before it reaches beyondBoundsModifier. I also need to confirm that FlowKt.rememberUpdatedState really returns something assignable to MutableState; if its signature differs, that call site needs another look. The imports for CompositionLocalsKt, RecomposeScopeImplKt and MutableState have to be added.

For tests, I want three things pinned down. Under an RTL LayoutDirection the beyond-bounds behaviour must still follow the direction. A recomposition triggered through the restart lambda must re-run the content rather than skip it. Swapping the content lambda must be picked up without recreating the item provider.